The import block in the login activity is out of order. The EventBus imports and the SpUtil and EmptyUtil imports sit in a jumbled, reverse-sorted run between the R import and the rest of the app's imports. The imports should follow the standard grouped, alphabetical layout so the header reads cleanly and diffs stay small. Behaviour should not change.

Right now the header lists org.greenrobot.eventbus.ThreadMode, Subscribe and EventBus in descending order, followed by SpUtil and EmptyUtil. All of these are wedged between com.jalnotra.qitongcha.R and the model/presenter imports. The file still compiles, but it doesn't match what the IDE's "optimize imports" produces. So any later auto-format would reshuffle it, and that noise would land in unrelated changes. I'll put EmptyUtil and SpUtil in alphabetical position among the other com.jalnotra.qitongcha.utils imports, just before ToastUtil. The three EventBus imports move into their own org.greenrobot group, sorted ascending, after the com.umeng group and before java.util.Map. That matches the IDE's default grouping, so I'm not inventing a custom order.

The message-login activity has the same jumble and needs the identical treatment so the two screens stay consistent. There its org group also holds the reactivestreams imports. No import is added or dropped, so every class this activity already references still resolves and runtime behaviour is untouched. The check is simply that the project builds and the login flow still subscribes to Refresh events as before.